The album operation code builds its dependency lists and id sets through collection helpers whose names say nothing: M4.o_2.f, M4.n_2.L and M4.m_2.o. Anyone reading how an album op waits on its queued create operation, or how the cover-op ids are gathered, has to chase these helpers to learn what they return. I want these call sites to use the standard Kotlin collection functions so the intent is plain, matching the other album and gallery code. Behaviour must not change: dependency lists, duplicate filtering and null handling must come out exactly as they do today.

In AlbumOperationLambda each case gets an album id and asks albumManager.createOperationId for the id of the album's queued create operation. When that id is non-null, the code wraps it with M4.o_2.f into a one-element list; otherwise it uses EmptyList.INSTANCE. This happens in at least three places: dependsOn, dependsOn2 and dependsOn3. One branch builds a set of existing candidates with M4.n_2.L over an ArrayList and then keeps only the candidates not in that set. The cover case passes a two-element String array, holding the create op id and coverId, to M4.m_2.o, and the comment there says either element may be null.

The trouble is only readability. These helpers have unclear names, and the neighbouring code is already moving to kotlin.collections.CollectionsKt. So from the way they are used I infer what they do: a singleton list for f, a set from an iterable for L, and a non-null filter over an array for o, which matters because the comment warns about nulls. Those map onto CollectionsKt.listOf, CollectionsKt.toSet and ArraysKt.filterNotNull. Before I swap them I still need to check each helper body, since toSet keeps order and returns a LinkedHashSet when there are two or more elements. If M4.n_2.L returns a different kind of set, the only use here is contains, so that would be harmless. The important one is M4.m_2.o. If it does not drop nulls, replacing it with filterNotNull would change the ids passed on, so I must confirm it filters before I make the change.

I am not rewriting the ternary into listOfNotNull, even though that would be shorter. Keeping the createOpId != null check with EmptyList.INSTANCE keeps the structure identical and the change purely mechanical. The same goes for the vararg form CollectionsKt.listOf(array) that another screen uses: here every call takes a single element, so the single-argument listOf fits.

The edge cases are a null create op id, which must still give an empty dependency list, and the cover case, where one null, both null, or neither null must give zero, one or two ids with the order kept: create op first, then cover. I need to add imports for CollectionsKt and ArraysKt. After that I should check whether any other uses of the M4 helpers in this file remain.

A test should run each case with createOperationId returning null and then an id, and check that the dependsOn of the enqueued op is empty and then exactly that one id. It should also check the add-assets branch, where candidates already in the album are skipped and only new ones lead to an op. Finally, it should cover the cover op's id list for every mix of null inputs.